Several methods in MainActivity store a value in a local variable only to return it on the next line, and one array index is written as MainActivity.this.index. Static analysis flags these. Behaviour should stay exactly the same while the code becomes simpler to read.

In MainActivity, isWifiOpened puts wifiManager.isWifiEnabled() into a local called result and then returns it. getNowDate does the same with the formatted date string. changeIndex sets this.index and then reads it back as MainActivity.this.index when indexing into fragments. None of these is a bug. They are redundant forms that inspections warn about. Returning the expression directly and writing plain index gives the same results, because changeIndex is an instance method of MainActivity, so the qualified and unqualified names refer to the same field.

The same cleanup is spread across related classes. It covers temporary locals in newInstance factories and in ADutils.showad, and the comparison flag == false becoming !flag. bindService currently reads the constant through the instance as getActivity().BIND_AUTO_CREATE, and that changes to Context.BIND_AUTO_CREATE, which needs an import of android.content.Context.

Nothing calls for a new test. Existing behaviour should still hold: the Wi-Fi check, the drawer switching the correct fragment and title, and the date in yyyy-MM-dd format.